When a query is run with an asset type that a subclass does not support, the base class's default methods build an "Asset type not supported." error and then drop it, so callers never hear about the failure. Callers should get that error through the normal error-message path.

In BaseQuery, two default methods meant for subclasses to override each create a VobileSyncError with VobileSyncQueryAssetTypeNotSupported and "Asset type not supported." and then do nothing with it. A subclass that doesn't override one of them fails silently. Anyone listening for results waits with no answer, because the error object is just a local variable that gets thrown away.

I'll pass the error to sendMessage with MessageTag.MSG_TAG_ERR in both methods. That is the existing channel for telling listeners about errors, so callers handle this case like any other failure. I'd avoid throwing an exception, since callers probably expect results through messages. I should check that sendMessage is safe to call from these methods, for example if a handler or listener isn't set yet. A test should run a subclass that doesn't override these methods and check that one error message arrives with the not-supported code and text.